Several screens sign their requests to the places server, and each carries its own copy of the signing code. One list screen signs with a different key string from the others, so the server may reject its requests. All screens should produce the same signature for the same URL, from one shared place, so that they cannot drift apart again.

Today CategoryFragment and SinglePlaceFragment each build the SecureHash inline. They parse the URL's query with URLEncodedUtils, sort the pairs by name, join the values and hash them with HashClass. ServerListFragment has its own private secureHash that does the same work but appends a different key string. That mismatch is the bug: its lists are probably signed in a way the server does not accept. Patching that one string would fix the symptom but leave three copies to drift again. So I am moving a single public static secureHash(String furl) onto SwaidaPlaces, which already holds the server URLs and is imported by all three fragments. Each caller becomes one line, and the URI, Comparator, NameValuePair, URLEncodedUtils and HashClass imports leave the fragments.

On edge cases, the inline copies began from a null list and guarded against it. The shared method starts from an empty list, so a URISyntaxException still leads to hashing the key alone, the same as before. A test should pin down three things: a known URL gives the same signature as the existing inline computation with the shared key; the order of the parameters does not change the result; and a URL that cannot be parsed does not throw. Other callers that sign requests still need a look.